The singing-state model and its controller have been renamed, and the lyrics parsing task no longer matches them. It must build against the renamed nested state type and the renamed ownership check. Lyrics should still be parsed only when the current user is singing the song.

LyricsParseTask takes a KtvSingRoomView and a playing-state entry. When run, it returns early if the room has no ktvController. It then skips parsing unless the controller confirms that the song detail belongs to the current user. The state type is now nested under SingStateReducer.SingState, not SingStateReducer.State. The controller's isOwnSong check is probably now isSungByCurrentUser. The task still uses the old names, so it has to follow the rename. The same rename sweep shows up elsewhere, for example seiModel.songId becoming seiModel.id and onValidTransition becoming onStateChanged in SeiMessageHandler.

The fix is only to move the constructor parameter type and the call to the new names. Adding an alias or keeping a bridge method on the controller is not the way, because that leaves two names for one concept. The null-controller early return and the skip for songs the user isn't singing stay as they are. I still need to check whether other places that build LyricsParseTask pass the renamed PlayingState. A test should confirm that parsing runs only when isSungByCurrentUser returns true, and does nothing without a controller.